Pushing a local image to a registry means filling in the push dialog by hand: picking the registry, then typing the repository and tag again, even though the image's own name ("repository:tag", maybe with a registry domain) already holds most of that. The dialog should open with the registry that the image name belongs to already selected. If no registry matches, it should select the registry the user chose last in this project. The repository and tag should be filled in from the image name, without the domain. Cancelling should push nothing. This saves retyping and avoids pushing to the wrong registry.

The push dialog already takes a starting registry, an image body, a tag, a `DockerRepositoryModel` to fill, and the project. What is missing is one place that works out those starting values from an image name. So I am adding a top-level `showPushImageDialog(imageName, project)`. It parses the name with `DockerRepoTag.fromString` and returns the model only when `showAndGet()` confirms, and null otherwise.

For the registry, I take a snapshot from `DockerRegistryManager.getInstance().registries` and pick the first entry whose `mayContainTag(repoTag)` holds. That way an image named after a configured registry lands back there. When nothing matches, I fall back to a registry kept in the project's user data under a `Key`. I prefer project user data over a new persistent setting because the memory only needs to last while the project is open. The stored registry may since have been removed from the manager, so I keep it only if it is still in the snapshot (`takeIf { it in registries }`). Otherwise the dialog gets null and falls back to its own default. The key also has to be written when the user confirms a choice. I still need to check that the dialog records the selection there; reading alone does nothing.

The image body I pass is `namespace` and `repository` joined with "/", with nulls dropped, and the domain left out. The chosen registry's address then supplies the host, so a name already carrying a domain doesn't end up with two. The tag comes from `tagNotNull`, so an untagged name still gets a tag value.

Some nearby calls no longer fit the surrounding APIs, so I am updating them in the same pass. The model helper import becomes `fullPath` instead of `getFullPath`. The namespace's repository promise is reached through `getRepositoryNodesPromise()`. Both cell blocks in the panel now end in `.component`, so the lambdas hand back the component itself. I should check that these match the current signatures.

Tests should cover four cases:
- A name whose domain matches a configured registry preselects that registry.
- A name without a domain falls back to the last registry chosen in the project.
- A remembered registry that has been removed yields no preselection.
- The body passed on has no domain but keeps namespace and repository.